In the accounts screen, every data refresh creates a new single-thread executor that is never shut down, and its only job is to post `loadData()` and `updateViews()` back to the main looper. These idle threads pile up over time. Refreshing should keep the same main-thread behaviour without leaving threads behind.

Right now the refresh path in `FragmentAccounts` calls `Executors.newSingleThreadExecutor()` and runs a block that does nothing on the background thread. It only posts a `Handler(Looper.getMainLooper())` runnable that calls `loadData()` and then `updateViews()`. The comment already says both must run on the main looper, because `loadData` fills the lists the adapter reads and `updateViews` touches views. So the executor gives no concurrency. It only adds a thread hop, and because the executor is never shut down, a worker thread is probably left behind on every refresh.

I could keep the executor as a field and shut it down in a lifecycle callback. But nothing needs a background thread here, so I'll post straight to the main looper and drop the `Executors` import. The posted runnable still runs later rather than inline, so ordering relative to the caller is kept as it is now. A test should check that after a refresh both calls run on the main thread, in order, and that no new threads are created.